The verification-code field's countdown button breaks when the view is detached and attached again, for example when it scrolls out of a list or its screen is rebuilt. On return the button stays disabled with a frozen countdown label and never becomes usable, so the user cannot request a new code. When the field comes back, the countdown should continue with the real time left, or the button should be reset if that time has already passed.

Right now `verifyClick` calls `startCountdown()` when the click callback returns true. It disables `mButton` and starts a `CountDownTimer` for a fixed `WAIT_MILLIS`. The timer updates the label every second and resets the text to `k_get_verify_code` in `onFinish`. The detach handling cancels this timer, which is correct because a timer should not keep writing to a detached view. But nothing resumes it on reattach. A cancelled `CountDownTimer` never calls `onFinish`, so the button stays disabled with whatever label it last showed.

I will record an absolute deadline from `SystemClock.elapsedRealtime()` when a countdown starts. I use that clock because it is monotonic and keeps counting through sleep, so a change to the wall clock cannot stretch or cut the wait. `startCountdown` will take the duration as a parameter. The click path passes `WAIT_MILLIS`. In `onAttachedToWindow`, if a timer exists and the button is still disabled, I compute the time left. If some remains, I start a fresh countdown for it. If none remains, I call the old timer's `onFinish` directly, so the reset is the same as a normal finish. Leaving the timer running while detached would be simpler, but it would touch a detached view and could hold it in memory.

Edge cases: on a first attach with no countdown, `mTimer` is null and nothing happens. A countdown that finished normally has presumably left the button enabled, so it is skipped. I still need to confirm that `onFinish` re-enables the button. A test should detach mid-countdown, advance the clock, and reattach. It should then check that the label shows the remaining seconds, and that a reattach after the deadline leaves the button enabled with the default text.